Across the project, every `findViewById` result is explicitly cast to its view type, for example `(TextView) findViewById(...)`. The casts add noise, and lint probably flags them as redundant. These calls should be cleaned up so views are assigned directly to their typed fields and locals, with the same views and the same behaviour as today.

In `ResultActivity.onCreate`, each view field is assigned from a cast lookup. `mBackUp` is cast to `RelativeLayout`, `mRecyclerView` to `RecyclerView`, `mCourier` to `ImageView`, and the rest to `TextView`. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById` signature, Java infers the type from the assignment target, so the casts do nothing. This relies on the compile SDK and support/AppCompat version having the generic signature. That probably already holds, but I should confirm it before relying on it.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, because of the implicit checked cast. The same cleanup belongs in the other activities, fragments, view holders and dialogs, including `itemView.findViewById` and `mRootView.findViewById`, so the codebase stays consistent. A compile plus launching each screen is enough to confirm that every view still binds.